Each Preferences UI test class carries its own private copy of the same "click a button and wait until the dialog is gone" helper. The same goes for a few other helpers, such as fetching the server preferences root. Collect these into the shared test driver so the tests stay consistent and each fix happens in one place.

Right now CatalogSettingsTest defines a private static close(Preferences, String). It clicks the given button on the dialog and then calls waitUntil until the dialog is no longer showing, failing with "the dialog stays open". Several sibling tests have the identical body: AssetActionsTest, PreferencesEJPTest, PrintSetsTest, UserSettingsTest, AssetHandlingSetsTest, ViewSetsTest and TemplatesTest. ViewSetsTest and TemplatesTest also each keep their own serverRoot lookup through Application. ClientDriver already holds click, waitUntil and onEdt, so I'm moving close there as a public static method. Each test then switches to a static import instead of extending a shared base class, which matches how the other driver helpers are already used.

The moved method has to keep the same signature and wait semantics, so call sites like close(dialog, "OK") compile and behave unchanged. In CatalogSettingsTest that means deleting the local method and adding the ClientDriver.close import. The click and waitUntil imports probably remain in use elsewhere in the file, but I still need to check that. In files where waitUntil was used only by close, its import becomes unused and should go, as in AssetHandlingSetsTest. The existing dialog tests will cover this once they still pass after the refactor.